When a user renames an audio file and then declines Android's write-permission prompt, the rename routine never finishes. It keeps polling every 200 ms until the coroutine is cancelled. A denied request should be treated as an answer: the rename should stop cleanly with nothing renamed, and the next rename attempt should start fresh.

Right now the `manageStorageLauncher` callback sets `renameInProgress` to true only when the result code is `RESULT_OK`. On any other result the field is left untouched, which in the case described is probably still null. `renameFile` treats null as "nothing requested yet". It delays 200 ms and calls itself again, so a denial looks exactly like a prompt nobody has answered. The comment already says this polling has no upper limit.

I'll have the callback assign the outcome of the comparison directly, so a denial leaves false. In `renameFile`, after the null check, I'll handle false by resetting the field to null and returning. The reset makes the next request begin polling from a clean state rather than failing immediately. I'm keeping the nullable Boolean as a three-state signal instead of adding a separate "denied" flag, since true/false/null already maps onto granted/denied/unanswered. The comment needs updating to say that null is also restored after a denial. A test should check that a denied result makes a waiting `renameFile` return without renaming and leaves `renameInProgress` null. It should also check that an approved result still proceeds as before.